OpenElementsCommand contains redundant casts when it locates the root SlidePanel in the repository container and when it chooses the target panel. The casts add noise and trigger compiler or IDE "unnecessary cast" warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

The repository container is already cast to JComponent when it is assigned to `container`, yet the call to `SwingUtil.findChild` casts it to JComponent again. Later, when the first slide is a RepositoryItemPanel, `rootpanel` is assigned to `panel` with a cast to SlidePanel, but `rootpanel` is already declared as SlidePanel. Both casts do nothing at compile time or at runtime, and they only produce warnings. Removing them cannot change overload resolution, because the static types are unchanged.

I'm keeping the cast on the result of `findChild`, since that method probably returns a broader type. I'm also keeping `(SlidePanel)component` in the `instanceof SlidePanel` branch, because `component` has a wider static type there. Nothing else needs to change. No new test is needed beyond the existing behaviour: the null check on `rootpanel` and the target selection for repository items, nested SlidePanels and other slides should work as before.